The binding class for the scanned-products fragment implements a LayoutBinding interface from a `binding` package and uses `BindingViews.findChildView` to look up its child views. The rest of the app's bindings, such as the special-features help item, are meant to rely on AndroidX view binding. This class should do the same. It should implement the standard AndroidX binding interface and use the AndroidX child-view lookup, so that the scan products screen builds and inflates against the same library as everything else. Its behaviour when a required view is missing must stay as it is now.

Today FragmentScannedProductsBinding implements `binding.LayoutBinding` and resolves each required child through `binding.BindingViews.findChildView(rootView, id)`. That covers add_scanned_products, ai_debug_view, scan_loading, scanned_data, scanned_products_recycler_view and toolbar. The lookup sits inside a labelled `missingId` block. The block records the current `id`, checks each result for null, and on a null breaks out to the missing-view handling. The other bindings being moved in step, such as SpecialFeaturesHelpItemBinding, go to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping this one on a separate helper means two parallel binding APIs, and callers probably expect the AndroidX type.

The fix is narrow: swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, change the `implements` clause, and replace each `BindingViews.findChildView` call with `ViewBindings.findChildViewById`. I keep the explicit casts and the labelled-break null checks exactly as they are. I could have wrapped the old helper behind the new interface, but that keeps the extra indirection alive for no benefit. The AndroidX helper already returns null for a missing id, which is all the null checks need.

Things to watch. ViewBinding requires a `getRoot()` returning a View. The class already has a `rootView` ConstraintLayout, but I still need to check that its root getter is declared in a way that satisfies the AndroidX interface. The custom views ScanLoadingView and ScannedProductsGridView are cast the same way as before. ScanLoadingView is being rewritten alongside this, so its class name and package must still match the import here. If anything passes this binding as a `LayoutBinding`, that code needs updating, probably a base fragment such as BaseFragmentDialog that is generic over the binding type. The build also needs the viewbinding artifact on the classpath.

A test should inflate the fragment layout and bind it. It should assert that every field is non-null and that `getRoot()` is the inflated ConstraintLayout. It should also bind a root that lacks one of the ids and check that binding still fails the way it does now, reporting that missing id rather than returning a half-filled binding.